The electric-fence close request and the other request classes hook into the base request's callbacks through oddly suffixed methods: onRetry2, onSuccess2 and onFailure2. Subclasses should override the plain onRetry, onSuccess and onFailure callbacks instead. That keeps every request on one clear, consistent callback contract, so logging and listener notification run as intended.

Right now CloseElectricFenceRequest overrides onRetry2, onSuccess2 and onFailure2, and each one delegates to the super method of the same name. Retry logs under "EFenceCloseRequest" after the base handling, which resets the status code, and calls no listener. Success and failure both log and then call notifyListener after the base handling, so the listener has to check the outcome itself. The "2" suffix is unclear, and the same pattern repeats across sibling requests such as OpenElectricFenceRequest, GetCarInfoRequest and PresentMoneyHistoryRequest. I'm moving every subclass to the unsuffixed names at once. Keeping suffixed hooks that the base class forwards to would only keep an extra layer of indirection.

Because every override carries @Override and calls super, BaseRequest has to expose onRetry, onSuccess and onFailure with these exact signatures. That still needs a look, along with any remaining subclass or caller that uses the old names. Otherwise the build breaks. Behaviour should stay the same: super first, then the log line, then notifyListener on success and failure, and no notification on retry. A test should pin that each path notifies exactly once and retry never does.